When a community's buildings, floors or houses are saved locally, each entity is inserted on its own. If one insert fails midway, the method reports failure, but the rows before it have already been written. This leaves a partial set of building configuration on the device. A save should be all-or-nothing, and a normal save should still report success.

Today addEstBuilding, addEstLayer and addEstInfo each get the AppDBHelper instance and loop over the list inside a try. Each entity becomes its own insert. A caught exception prints the stack trace and returns false. A null or empty list writes nothing and returns true. The comments already admit the cause: earlier rows were passed to execSQL before the failure, so nothing undoes them. I want each of the three methods to begin a transaction on the helper before the try and end it in a finally. That way the end happens on both the early return false and the normal path, and a throw rolls back the rows before it. Wrapping each call site instead would leave the DA methods unsafe for other callers. I still need to check how AppDBHelper decides to commit, so that the success path really keeps the rows and does not discard them when the transaction ends. The comments in all three methods must change to describe the rollback.

The test should sign in, then call each method with a single default entity and assert true. This pins down that a plain, non-failing save still reports success once the transaction wrapping is in place.